On the nearby dynamics list, liking one post also marks every other post by the same author as liked and bumps each of their counts. Only the post that was tapped should show as liked and have its praise count go up by one. Sibling posts by that author should stay as they were.

In the praise callback of DynamicsAdapter, a response with code 170 counts as success. The code then loops over mData and updates every entry whose getUser_id() equals the tapped row's user id. Each match gets setIs_praise("1") and its own integer praise string raised by one. So when one author has several posts, a single tap marks them all as liked and inflates every count. The loop is matching on the wrong key. A like belongs to a photo, not to a person.

I will keep the loop and change the comparison to getPhoto_id(). This also covers the unlikely case where the same photo appears more than once in the list. Jumping straight to index photoid would be simpler, but the loop is less of a change. The comment above it has to be rewritten to match. A test should like the first of two posts by one author and check that only that post's count rises while the other stays at "0". The follow state is separate and still applies to every post by that author.